A request's history should show when a requester's mailed reply is added to the request as a conversation, and when a technician forwards the request by mail. Each entry should point to the conversation or the forward notification it came from. The notification filter (the stored query configured as the helpdesk notify filter) should hold back notifications for a request it matches, even when the filter compares against a description with its line breaks removed. Checking the filter must not change the request's own description. None of these behaviours is pinned down by tests today.

I want tests in the HdServiceDeskUtil tests for three behaviours that sit in different places but all depend on this utility: history written after a mailed reply, history written after a forward, and the notification filter check. The existing tests already cover `addHistoryForReqReply` writing a REPLY row whose DESCRIPTION is the reply id. The new cases should follow that pattern: find the id of the related record, then count WorkOrderHistory rows with a given OPERATION and that id as DESCRIPTION.

For the mailed reply, I start the loopback mail server and create a request through the API. I deliver a mail whose subject carries the "##RE-<id>##" marker and pass the fetched message to `RequestMailHandler.handleMailObject`. The conversation it creates is the highest CONVERSATIONID for that WORKORDERID, and I expect exactly one REQ_CONVER history row pointing to it. For the forward, I post to SDNotify.do with notifyTo set to REQFORWARD, exactly as the forward form would. I check for a 200 status, then look for one FORWARD history row whose description is the newest NOTIFICATIONID in Notify_WorkOrder for the request. If either entry is missing or points to the wrong record, the history view cannot link back to the mail, so I assert on the id rather than only on the presence of a row.

The filter case is the subtle one. The stored query matches on WorkOrder TITLE and on WorkOrderToDescription FULLDESCRIPTION equal to "onetwo", while the request is created with "one\ntwo". So the filter only matches if the description is compared with its line breaks stripped. The obvious approach is to strip them in place on the row in the DataObject that `checkNotificationFilter` receives. That is probably the trap: the same DataObject is later used to build the notification and may be used by `checkMailFilter`. The check should therefore work on a copy. The test pins this down by asserting that, after the call, the description in the caller's DataObject still contains "\n". It also asserts that `checkMailFilter` on that same object still returns true, so the notify filter setting does not leak into the mail filter.

Edge cases I want covered: a second request whose title is "Not " plus the same subject must still get notifications, which shows the match is exact and not a contains. After the config row is deleted, the filtered request must pass again, which shows that having no filter means nothing is held back. I use a nanoTime-based subject so stale rows from earlier runs cannot match. The check seems to need a signed-in user, so I sign in as administrator first.

Setup needs the query stored as a real SelectQuery. I build it with SelectQueryImpl, store it with `QueryUtil.addSelectQueryIntoDO` and `DataAccess.add`, then write its QUERYID into GlobalConfig through `GlobalConfigUtil.addOrUpdateGlobalConfig` for NotifyFilter / Helpdesk_Filter. Cleanup deletes GlobalConfig rows where CATEGORY is "Helpdesk_Filter", and it runs in a finally block so a failure cannot leave the filter on for other tests. I still need to confirm that this criteria really targets the row that call writes.

The behaviour changes themselves belong in the production code this test exercises: the mail handler, the SDNotify forward path, and the filter check. Each of them still needs a look to confirm it writes the expected history and evaluates the filter on a copy. The tests should pin down the operation names REQ_CONVER and FORWARD, the ids stored in DESCRIPTION, the newline-insensitive match, and that the caller's DataObject is left untouched.